The contact form misbehaves in two cases. When the server answers with something that is not JSON, such as an empty body or an error page, the user gets no feedback at all: no sending-error snackbar and no field errors. When a reply arrives after the user has already left the contact screen, the app tries to update a screen that no longer has a view. What is wanted is the usual sending-error message for non-JSON replies, and for late replies to change nothing.

Today `onResponse` in `EmailCallback` passes the body string straight to `JSONObject`. A null or non-JSON body makes that constructor throw, so nothing reaches the user. The success branch and `onFailure` both call `fragment.requireView()` inside `runOnUiThread`. If the fragment has lost its view by the time the runnable runs, that call throws. The error branch calls `fragment.showErrors(json)` directly from the OkHttp thread. `showErrors` posts its own view changes, but it is still entered with no check that the screen is there.

For unparseable bodies I catch `JSONException` around the parse and pass the problem to `onFailure` wrapped in an `IOException`. That way one path decides what a sending error looks like, and I don't need a second snackbar call. In every UI block I replace `requireView()` with `fragment.view?.let`, so a detached fragment simply does nothing. I keep `navigateBack` inside the same guard, because navigating away from a screen the user has already left would be wrong. The `showErrors` call also moves onto the UI thread behind the view check. The comment in `ContactUsFragment` that says it is reached from the OkHttp thread then needs updating: it now runs on the UI thread, where its posted changes run at once.

Tests should cover two cases. First, an empty 405 reply to the POST shows `email_error` and leaves the form on screen. Second, a real error reply delivered to `EmailCallback` after the user has backed out leaves no fragment shown and throws nothing.